When several video RecyclerView helpers are attached to the same AutoPlay, removing one of them leaves that helper's listener registered on the play. The removed helper keeps reacting to play events and stays referenced until the last helper goes. Each helper should stop listening as soon as it is removed.

In removeHelper(helper, play), a successful removal from helpersByPlay[play] only calls removeHelperFromPlay when the set has become empty. The comment there says the listener stays registered until the last helper is removed. But the listener belongs to each helper, so a helper removed while others remain is never detached. The loop that goes through every entry for a helper has the same fault. It only acts when the removal empties the set. When the set still holds other helpers, it falls through to the else-if on isEmpty, which is false, so the helper leaves the set but its listener is never detached.

The fix is to separate the two steps. A successful removal always calls removeHelperFromPlay, and dropping the map entry only happens when the set is empty. In the loop I keep the order of dropping the entry first, because the existing comment says removeHelperFromPlay then only detaches the listener. I still need to check what removeHelperFromPlay does when the entry is still present. The existing else-if branch for an already empty set stays as it is. A test should attach two helpers to one play, remove one, and check that only its listener is unregistered while the entry and the other helper remain. It should then remove the second helper and check that the entry is gone.